The UBIkey certificate-save flows compare result codes against bare numbers: 1 for success, 2 for a cancel-style result, and 106 for "no certificate on the key". This happens in the certificate list screen and in the issue-complete screen. A reader has to guess what each number means, and the same meaning is spread over several places. That makes it easy to drift apart or mistype. I want these checks to use named values for the UBIkey result codes, with the exact same behaviour as today. Every alert, loading-bar close and save attempt should happen in the same cases as now.

In `CertManagerListActivity`, the UBIkey save path calls into `mUbikeyCertManager` and treats any `getResultCode()` other than 1 as an immediate failure. That means closing the loading bar, showing `UBIKEY_인증서저장실패` and stopping the service. Inside `onUbikeyFail(int result)`, three cases are handled:
- A result of 2 closes the loading bar and shows the failure alert.
- A result of 106 starts `saveCertData`. If that call returns 1 the method returns early. Otherwise it falls through to close the bar and alert.
- Anything else closes the bar and alerts only when the result is not 2.

`ShbCertIssueCompleteActivity` has the same shape: 106 triggers a save, 1 means success, and 2 suppresses the alert.

Nothing is broken at runtime. The problem is that 1, 2 and 106 are magic numbers repeated across two activities, and the comments are the only thing explaining them. I want a single shared vocabulary from the ubikey package, `UbikeyResult`, with `RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAIL_NOT_FOUND`. I prefer that over local private constants in each activity. Local copies would just duplicate the meaning again and could diverge from whatever the manager actually returns. The key requirement is that these names hold exactly 1, 2 and 106, so I need to check their values before swapping anything in.

I am keeping this purely a rename of comparisons, and I will not restructure the branches. One quirk stands out: in the list activity's final else, the `result != 2` test can never be false, because 2 is already handled by the first branch. With the constant it reads as `!= RESULT_CANCEL`, still redundant, and I leave it untouched so behaviour is identical. Both files need the new import. Both the outer `getResultCode()` checks and the nested `saveCertData` checks have to switch, otherwise a stray literal 1 survives. The existing comments that mention "code 2" and "code 106" stay accurate, though they now duplicate the constant names.

A test should pin the mapping itself: success equals 1, cancel equals 2, and not-found equals 106. It should also cover the branch outcomes. For the list screen, a cancel result shows the failure alert, a not-found result triggers a save attempt, and a non-success outer result closes the bar and stops the service. For the issue-complete screen, a cancel result closes the bar with no alert.